The sales product row in the horizontal sales list is out of step with the current shared APIs. It binds the expandable order button and reaches the analytics tracker in ways that differ from the other product view holders. The row should bind its offer and report item selection through the same calls the other product rows now use, so it keeps building and behaving consistently.

SalesProductViewHolder fills its views from the sku offer. It loads the first product image at 360, sets the balances, hands the offer to lytExpandableOrderButton through bindOffer, and binds the first badge promotion. On a click on clMain it tracks the selection with AnalyticsTracker.instance() and then routes to the product path. The other product holders, such as PromotionProductViewHolder, LargeProductViewHolder, ProductItemViewHolder and ProductListItemView, are all moving to a single setSkuOffer(offer, fromBasket) on the order button. ProductListItemView in the g2m list already reads AnalyticsTracker.instance as a property. This holder still calls the old entry points, so I align both calls to match.

Only the entry points change. The button still gets the same offer and fromBasket flag. trackSelectItem keeps its arguments: position, two nulls, and "basket" or "main_page" depending on fromBasket. The adapter now sets skuOffer, fromBasket and position on this view and posts bindContent, so those property names have to hold here too. A test should confirm that a click still sends the right list name for each fromBasket value and that the order button receives the offer.